When a pathspec command passes its paths through a temporary pathspec file rather than stdin, git's output and errors are not reported the way they are on the stdin route. They should reach the command's message handler line by line, with stdout and stderr kept apart, so users see the same feedback whichever route is taken.

Today the command wraps its GitMessageHandler with MonitorFactory.wrap into monitor2. The stdin branch builds a ByteStreamResult on monitor2, but the file branch builds an OutputCapture on the raw monitor. So the two routes report output differently, and the file route skips the wrapper. I want both branches driven by the same wrapped monitor. ProgressMonitorAdapter.adapt replaces the wrap call. Its methods are synchronized, so the stdout and stderr pumps can feed one handler safely. It also returns an existing adapter as is rather than wrapping it twice. The file branch gets a MonitorStreams built on monitor2, and result is typed as MonitorStreams. ByteStreamResult probably has to fit that type, which I still need to check.

MonitorStreams sends each stdout line to onOutput and trims a trailing \r. On stderr it also splits at \r, git's progress redraws, and drops empty pieces. A test should cover that, a final line with no newline reaching onOutput when the stream closes, and stdin being empty. Separately, the 32000 length check in the long-path test moves from getPathString() to getPath(), following a rename in Range, and callers elsewhere need the same renames.